The home screen class, and the fragments around it, call library members by names like `i`, `a()`, `b()`, `f()` and `DrawerLayout.c` instead of the names the AndroidX, Firebase, AdMob, Gson, YouTube player and Sugar ORM libraries actually publish. It is unclear why. The code will not build against those libraries as declared, and nobody can tell what a line such as `fragmentManager.a().b(...).b()` does. I want every such call written with the library's real public name. Behaviour must not change: same screens, back stack, drawer handling, ads, remote config and logout cleanup.

Today the home activity reaches its libraries through short, meaningless names. The fragment manager is typed as `i`. Transactions are chained as `a().b(id, fragment).b()`, sometimes with `.a((String) null)` in the middle. The drawer uses `f`, `g` and `a(new DrawerLayout.c(){...})`. Remote config, the instance-ID token, the ad classes, the YouTube player and Gson all go through `a`/`b`/`d`. Logout clears tables with `g.a(this)` and `e.deleteAll`. None of these match the published APIs, so the class does not compile against real dependencies, and reading it means guessing.

The single letters are overloaded across receivers, so I can't search and replace them. I have to resolve each one by the type it is called on and its arguments. On `FragmentManager`, `a()` is `beginTransaction()`. On the transaction, `b(int, Fragment)` is `replace`, the string-taking `a` is `addToBackStack`, and the trailing `b()` is `commit()`. The other file's `.c()` is `commitAllowingStateLoss()`, and it has to stay that, not be folded into `commit()`. On the remote config settings builder, `a(false)` and `a()` are `setDeveloperModeEnabled` and `build`. On the config object, `a(settings)`, `a(long)`, `b()`, `a(key)` and `b(key)` map to `setConfigSettings`, `fetch`, `activateFetched`, `getString` and `getLong`. On `Task`, `b()` is `isSuccessful` and `d()` is `getResult`. The token comes from `getToken()`. For the drawer, `f` is `closeDrawer`, `g` is `isDrawerOpen` (the other fragments use `e` for `openDrawer`), and the listener interface is `DrawerLayout.DrawerListener`. The ads calls map to `MobileAds.initialize`, `Builder().build()`, `loadAd` and `setAdUnitId`. The player call maps to `setFullscreen(false)`. The logout loop maps to `ReflectionUtil.getDomainClasses` with `SugarRecord.deleteAll`.

Several of these names are older APIs: developer mode, `activateFetched`, `FirebaseInstanceId` and the app-ID form of `MobileAds.initialize`. I could move to their newer replacements, but those have different semantics, such as fetch intervals, async activation and a different token source. That would fold a behaviour change into what should be a pure naming fix. So I'm keeping the names that correspond one-to-one to the existing calls, which are probably what the pinned library versions expose. Any migration can be a separate change.

The edge cases are about keeping each transaction's shape exactly. Menu item 117 and the fullscreen back path add to the back stack, and most other items replace without it. `replace` must not become `add`. The back-key handling has to keep consuming the event in both branches. `onBackPressed` still never calls super. Remote-config logic, including the version-branch condition and the keys it reads, should be carried over untouched here rather than tidied in passing.

The same renaming has to happen in the fragments that hold a `FragmentManager`, implement `SwipeRefreshLayout.OnRefreshListener`, use `RewardedVideoAd` (`getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `isLoaded`, `loadAd`), call `popBackStack`, or parse with `Gson.fromJson`. Otherwise the project still won't build. The imports for `FragmentManager`, `ReflectionUtil` and `SugarRecord` replace the old ones. Other files not yet touched still need a look for the same pattern.

A test should first pin down that the module compiles. Beyond that, it should check that each menu item id puts the expected fragment in `homeFragmentContainer` with the same back-stack behaviour, with 117 adding an entry and 102 not. It should check that Back closes an open drawer rather than navigating. And it should check that logout empties every domain table and clears preferences before `LoginActivity` opens.